The Roadshow jobs test looks up the Sign up view twice while checking that it sits on screen. The position and the height may then come from two separate lookups. The check should measure one view, so its bottom-edge assertion is consistent and easier to read.

Right now the test calls JobWait.shown(run, R.id.enrollTv) once to get the on-screen location into `at`. It then calls it again to read the height for the "Sign up is off the screen" assertion. Every call waits and resolves the view anew. The location and the height can therefore come from different lookups, and the assertion line ends up long and repetitive. Some other checks in this block already hold a resolved view in a local, namely `field`.

I'll resolve enrollTv once into a local `signUp` and use it for both getLocationOnScreen and getHeight. The comparison stays the same: at[1] plus the height must be at most the display's heightPixels. The test still fails when Sign up's bottom edge is below the screen, and it now checks one consistent view. No other code needs to change.